The view model's key-value store calls chain onto one-letter methods such as F and d, whose meaning is unclear and which do not match the RxJava 3 API the project builds on. Reads and writes of the user id list and the paired user id should use the standard RxJava 3 operations, with unchanged behaviour, so the code is readable and compiles cleanly.

Right now fetchMigrationUserIds subscribes to retrieveJSONObject("MultiUserIdList", new JSONObject()) through F. getPairedUserId3 reads "PairedUserId" synchronously through d(), and saveUserIdList writes the list the same way. The other view models and the secured store's key initialisation use the same unclear names. F takes the consumers, d waits for the value, C subscribes with no handlers, H sets the scheduler and B supplies an error fallback. The store classes currently refer to an unclear type where a Single fits. I map each call to its RxJava 3 name: subscribe, blockingGet, subscribeOn and onErrorReturnItem. The store's return type becomes Single, and IKeyValueStore probably needs the same, which I still need to check.

I keep the blocking reads blocking. Callers such as getPairedUserId3 return a String directly, so making them asynchronous would ripple outward. The casts stay. In fetchMigrationUserIds, a stored object without "customerSummary" still throws inside the consumer and skips setMigrationUserIds. Tests should pin three things. getPairedUserId3 returns "" when nothing is stored. A list saved with saveUserIdList can be read back immediately. A missing customerSummary array does not update the migration ids.